The helper methods that the script interpreter calls on GameLoader have names that don't match what they do, and that makes the opcode dispatch hard to read and easy to misuse. startCountdown starts a screen shake. setViewParams starts a flash. moveTo sets an effect. findScript and getScript look up mission entries. Several no-op loggers are all called some form of "unwritten". I want every one of these helpers named for its real behaviour, along with the local variables that hold mission entries, at every call site. Game behaviour must not change at all.

In the opcode switch, most cases hand off to a static GameLoader helper. Many of those helper names describe something other than what the helper does. getScript and findScript return ItemEntry records from GameCore.itemEntries, and findScript is documented as returning "the first mission whose title matches". The opcodes that use them set a level to 1, 2 or 3, and at level 3, when value is 0, they post "放弃任务：" plus the title. So these are tasks, not scripts. startCountdown arms Game.shakeTimer and refuses to restart a shake that is already running. setViewParams drives the flash, and the colour 6636321 clears the flash flag. startAction just calls setMainHero. moveTo calls setEffect. addRoleToMap loads a script through ScriptRunner.load for a map actor. updateFlags only hides invalid slots. The rest follow the same pattern.

The cause is naming only. When each name says what its body does, a reader can follow the opcode cases without opening GameLoader. So I rename them: getTask and findTask, startShake, startFlash, setMainHero, setEffect, addScriptTrigger, hideInvalidSlots, spawnEnemy (its callers in the monster spawn loop gate on monsterType and bossPending), enterMap for the map loader, startTalk for the "D"-prefixed dialogue call, setSpriteVisible, setSpritesOnly, playAnimation and showCredits. The two "尚未编写" loggers behind opcodes 31 and 32 become logNop31 and logNop32, and the third logger becomes logRefresh. One alternative would be to keep the old names as thin aliases. I am not doing that, because the misleading names would stay callable and the confusion would survive. The ItemEntry type keeps its name. Renaming it would reach well beyond the interpreter, so it is out of scope for this pass.

The local variables need care. In the big switch, `ItemEntry script` is declared once in case 20 and then reassigned without a declaration in cases 21 and 47, and in the later comparison opcodes. Because switch cases share one scope, the rename to `task` has to be applied to every one of those uses together, or the code won't compile. The earlier comparison blocks declare their own ItemEntry locals, so each of those is renamed on its own. The level comparisons (!=, <=, >=, ==, <, >) and the null checks must stay exactly as they are. Case 20 still dereferences the result of getTask without a null check. That is a separate question from naming, and I'm leaving it alone.

The same helpers are called from other classes, so the renames must reach those callers too. MapScreen calls addRoleToMap, spawnEffect and showScene. Fighter and Hero call startCountdown, setViewParams, setCursor and setCurrentIndex, which become startShake, startFlash, setPauseTimer and setEffectTimer. There is also the new-game path that calls showScene with the DebugConfig start position. Comments in GameLoader that mention startScript, such as the `mode` field doc and the "no [name] expansion" note, should say startTalk. I'll search the whole project for every old name to make sure nothing still points at it, including any reflective or string-based references. There probably aren't any, but it's worth the check.

Nothing about runtime behaviour should move. Argument order stays the same. The hexadecimal parsing in opcode 69 stays. The "D" prefix passed to startTalk stays. The eleven arguments in opcode 57 are still read and still unused.

For verification, a clean build catches any missed call site. Beyond that, a test that runs a small script through the task opcodes 20, 21 and 47 and checks the resulting levels, plus the "放弃任务" message appearing only when value is 0, would pin down that the `task` rename kept the semantics. A check that startShake does nothing while shakeTimer is already positive, and that startFlash with 6636321 clears the flash step, would confirm those renamed paths are untouched.